BackDispatcherRegistrar works correctly, but its types and members have opaque names (to1, g92, s60, vo1, no1, method n, method c). A reader can't tell that it is a lifecycle observer which hands an activity's platform back-invoked dispatcher to the back-pressed dispatcher. Please have it use the real AndroidX names so the class reads as what it is. Its behaviour must not change.

Today the class implements an interface named to1. It holds a g92 and an s60, and its method n takes a vo1 and a no1. When the event equals no1.ON_CREATE, it reads owner.getOnBackInvokedDispatcher(). It calls getClass() on the result, so a null throws NullPointerException early, and then passes the result to callbackRegistry.c. That shape matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) closely. The owner exposing getOnBackInvokedDispatcher is probably ComponentActivity, and the registry receiving the platform dispatcher is probably OnBackPressedDispatcher, whose setOnBackInvokedDispatcher does this. I'll switch the interface, field types, constructor parameters, method signature and event constant to those AndroidX types.

I'm not adding a new wrapper or adapter, because the class is already just the observer. Renaming in place keeps the ON_CREATE-only check, the explicit null guard and the one forwarding call exactly as they are. I'll also update the two comments so they name setOnBackInvokedDispatcher instead of c. Callers that construct this class or register it with a lifecycle probably still use the old type names, so they need a look and a matching update. Any tests should still pin down three things: only ON_CREATE forwards the dispatcher, other events do nothing, and a null dispatcher throws before setOnBackInvokedDispatcher is ever called.